The static accessor on ClusterMessageManager returns the RPC manager bean instead of the message manager itself. Callers that want to send cluster messages through this class get the wrong object. The accessor should return the ClusterMessageManager bean.

Today ClusterMessageManager.getInstance() is typed as ClusterRpcManager. It logs "Instance ClusterRpcManager" and looks up ClusterRpcManager.class from AppContext. This is probably a copy-paste slip from the RPC manager's own accessor. The effect is that anyone calling ClusterMessageManager.getInstance() to reach send(Message) gets the RPC manager. That either fails to compile, or it routes through the wrong component.

The fix is to change the return type, the bean lookup and the debug message so all three name ClusterMessageManager. After that the RPC import is no longer used and can go. I keep the AppContext.getBean lookup pattern rather than switching to a different singleton scheme, so it stays consistent with the sibling accessor. Since the return type changes, I still need to check every caller of ClusterMessageManager.getInstance() for any that relied on it returning ClusterRpcManager. A test should check that getInstance() returns the same bean as the ClusterMessageManager registered in the context.